The keyboard screens get their playback rates from tables whose entries are named after individual notes (a rate for B5, one for C#6, one for D6 and so on), and the main screen uses a separate ratio table of its own. The same equal-tempered ratio ends up under several note names, the screens do not share one source, and it is hard to tell whether a key is a given number of semitones off its sample. I want every keyboard to read from one table of semitone ratios relative to the sample a key plays, with no change to how any key sounds.

Right now each key handler in twoRowsActivity sets its rate from a field named for that note. When the default or piano sample is chosen, b5KeyRate, c6sKeyRate, d6KeyRate, e6fKeyRate, e6KeyRate and f6KeyRate are set from NoteVolumes.b5Rate, c6sRate, d6Rate, e6fRate, e6Rate and f6Rate. The first-row black key reuses e6fRate, halved when useAltSounds is on. mainActivity's key1Rate comes from a different class, PitchRatios.baseKey. So a "rate" is really a pitch ratio in disguise, and the note name hides how far the key is shifted from its sample.

The fix is to index the shared table by semitone offset: a rateUnison, a rateOctaveDown, rateDown1 to rateDown11 and rateUp1 to rateUp6, each equal to 2^(n/12). B5 then becomes one semitone below its sample, C#6 eleven, D6 ten, E-flat6 nine, E6 eight and F6 seven. The first-row black key shares the E-flat ratio, so it takes rateDown9 and keeps its 0.5 factor under useAltSounds. mainActivity's key1Rate switches to rateDown11. I am not adding a new note-named field for each key, because that would keep the duplication this is meant to remove.

The slots stay mutable. setOctave1and2 halves them for octaves 1 and 2, and initPitchTable (resetVolumes here) puts them back. Their starting values should match what initPitchTable assigns, so a key pressed before the first reset still plays in tune. Those two routines need to write the new names, and that still needs checking. The handlers past F6 in this file and in the other keyboard activities need the same swap. Once nothing reads the note-named fields or PitchRatios, they can go.

The offsets assume each key still loads the same sample it loads today. I will check that per key, because a wrong offset would mistune a note without any error. A test should check that each key's rate in the default mode equals 2^(-n/12) for its offset, within a small tolerance. It should also check that the first-row black key is half the E-flat ratio with alternate sounds on. Finally, it should check that halving the table for octaves 1 and 2 and then resetting it restores the starting values exactly.